The dock's agent tab (助手) should be a working chat, with a new-conversation action, message history, an error line and a question field with 发送. Right now the screen content looks up and renders a task-oriented view model. It needs to drive the conversation instead, so users can ask the agent questions.

Today, inside TaskScreenContent, the composable takes the view-model store owner and its creation extras (the owner's default extras when it is a HasDefaultViewModelProviderFactory, otherwise EmptyExtras). It asks ViewModelLookup for a TaskViewModel and passes the cast result to TaskBoard.show. TaskBoard is being rebuilt as the agent chat tab, and its show now takes a ChatViewModel. That view model supplies messages, sendMessage, resetConversation, queuedInput and the busy flags. So the lookup class and the cast both have to become ChatViewModel, or the call won't compile.

I'm keeping the same owner-scoped lookup rather than creating the view model inside TaskBoard. That way recompositions keep getting the same ChatViewModel, and the open conversation survives for as long as the owner lives. The comment gets updated to say so. I still need to check whether anything else references TaskViewModel and whether ChatViewModel can be built from the default factory with these extras. A test should confirm that recomposition returns the same instance and that the tab renders the chat.